The order list does not cover the case where an order changes state on the server while the list is still open. A user can tap "cancel" on an order that has since been paid, or change the address of an order that has since shipped. The server should refuse both with a clear toast ("订单已支付，不能取消" / "订单已发货，不能修改地址"), the row should stay in the list, and the order itself should be left untouched. This needs test coverage.

The OrderListTest cases I have so far drive the list only from states that are consistent with the screen. None of them checks what happens when the screen is stale: the row still offers tv_delete_order and tv_update_address, but the backend has meanwhile paid and shipped the order. I want a test that opens the list for an unpaid order and then uses backend.payOrder and backend.shipOrder behind its back. Tapping cancel should surface the server's refusal text as the latest toast, and the row should still show the store name. The list must not drop the row optimistically.

I then go through the address flow. Tapping update address launches ShopAddressListActivity. There I pick a second, non-default address added for this purpose ("漕溪路2号"), and I expect the shipped-order refusal toast. The final check goes to backend.orders: the order is not cancelled and its address is still the original default one. That pins down the server-side outcome, not just the UI. If the app code currently ignores these error responses or removes the row regardless, it probably needs adjusting. That still needs a look.